The error-screen content class for the ConstraintLayout body (icon, title, subtitle, button) still points at types in a package called `unnamed`: the constraint scopes, the composition source, the channel, the composer, its trace helpers, mutable state, text alignment and text style. These do not resolve to the real Compose, ConstraintLayout and coroutines APIs, so the class cannot build against the actual libraries. I want it to use the real library types and trace functions, with its composition behaviour unchanged, so the error screen compiles and renders as it does today.

Today the class takes a `Composer` and an int `changed` argument. It skips its body when `(changed and 0b1011) == 0b0010` and the composer is skipping. Otherwise it wraps the body in trace start and end calls with key -638189833. It lays out an image, a title and a subtitle through `TextComposable`, plus a button with a 196 dp minimum width. It ends with a `SideEffect` that sends the built constraints through a channel. The problem is that almost every framework type it touches is imported from `unnamed`. That includes `ConstrainScope`, `ConstraintLayoutScope`, `ConstraintChannel`, `CompositionSource`, `ComposerTracing`, `Composer`, `MutableState`, `TextAlignHolder` and `TextStyle`. I can't tell what that package is meant to be, but it is not the set of library types the rest of the screen runs on.

My approach is to change the imports and leave the logic alone. The scopes and `CompositionSource` come from `androidx.constraintlayout.compose`. `Composer` and `MutableState` come from `androidx.compose.runtime`. `TextStyle` comes from `androidx.compose.ui.text`, and `TextAlign` from `androidx.compose.ui.text.style`. The channel becomes a kotlinx `Channel<Unit>`, so the `channel` constructor parameter changes type with it. The tracing object does not exist in the runtime as an object. The runtime has top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so the `ComposerTracing.` qualifier goes away at both call sites. The key, the `changed` value, the -1 and the rest of the start arguments stay as they are. The sibling closure for the expanded FAB gets the same treatment, which keeps the two ConstraintLayout bodies consistent.

I could also replace the remaining `unnamed` helpers in this pass. Those are `CompositionSourceState`, `CoroutineScopeComposables`, `DimenResolver`, `DrawableResolver`, `ImageComposable`, `LocalContext` and `TextComposable`. I'm holding back on purpose. `TextComposable` is called in the compiled argument form: composer, the `changed` bits, then `mask1` and `mask0` (0 and 65020). Switching it to a real `Text` means the defaults mask has to line up with that function's parameter order. A Java-callable wrapper with the same parameters and defaults now exists for that purpose, but moving onto it is a separate step. Keeping the calls and their masks as they are keeps this change about type resolution only.

One spot needs care: text alignment. The code calls `TextAlign.Companion.toValue()` and then wraps the result as `TextAlign(tmp)`, in the same shape it used with the holder. I still need to check that the companion offers `toValue` and that the wrapping constructor can be reached from here. If either is missing, that call site will be the compile error to look at. The typography extensions `SZ_Typo_Heading_Bold_Small` and `sZ_Typo_Body_Regular_Medium` are called on `TextStyle.Companion`. They probably need their receivers retyped to the real `TextStyle` too, and I still need to check those.

Other places probably have to move as well. `ChannelEffectBody` receives `start`, `end` and `channel`, so its parameter types must accept `MutableState<Unit>` and `Channel<Unit>` from the real packages. Whoever constructs this class has to pass a kotlinx channel instead of the old one. The `else` branch that reuses the previous output must keep working against the real `Composer`.

For tests, the first bar is that the module compiles with no `unnamed` reference left for these types. Behaviour stays as it is. A UI test should render the screen and find the title, the subtitle and a button at least 196 dp wide. Recomposing with only the title changed should update the title. The flags come from `(dirty shr 6) and 0xe` for the title and `(dirty shr 9) and 0xe` for the subtitle, so I'd also check that the subtitle keeps its old text when only the title changes.